On the delivery confirm screen, the receiver-required settings (receiver name, receiver phone, receiver ID number) are enforced only on the pickup flow. When a delivery is confirmed, for example a door delivery of several waybills picked from 短驳结算, it goes through with those fields empty even though the settings require them. Delivery should refuse to confirm with the same "please enter" messages as pickup whenever a required receiver field is blank, so the recorded receiver data is complete on every flow.

In the confirm handler, after the double-click guard sets lastClickTime, the three checks on consigneeNameRule, consigneePhoneRule and idCardInputRule sit inside the `type == 1` branch. The `type == 2` branch only reads the local "必须签字确认" setting row and checks the signature and ID length. A comment there even says the pickup field rules are checked only for type 1. So a delivery skips the required receiver name, phone and ID checks, and the submit goes ahead.

The simplest fix is to move those three checks out of the type 1 branch and run them right after lastClickTime is set, before any type-specific logic. I prefer this to copying them into the type 2 branch. A copy would leave two sets of the same messages to keep in step, and the rules read as properties of the screen's receiver fields, not of one flow. The toast texts and the early returns stay exactly as they are. For type 1 the order is unchanged: the field checks still come before the signature setting lookup. I also need to reword the comment above the type 2 block so it says the field rules are now checked above for every type. If other type values exist, they would now get these checks too. That seems right, but it is probably worth confirming.

A test should start a delivery from 短驳结算 with two waybills selected via 全选, press confirm with the receiver fields empty, and assert that the refusal toast appears and nothing is submitted. The test helper for building waybills needs a number parameter so two distinct bills can be stubbed.